When a request from the answer detail screen fails with an HTTP error, the server's error message should be pulled out of the failed response and used, so the user sees why the action failed. Today the error-handling paths in AnswerDetailViewModel do not get the error body through Retrofit's public Response API; they call a method named `e()` that is unclear and probably does not resolve against the library in use. All of the failure handlers in this view model should read the HTTP error body the supported way, so the error message is recovered reliably.

Each failure handler in AnswerDetailViewModel follows the same pattern. It takes an httpException, gets its response() and checks it for null. It then calls `e()` on that response to get a ResponseBody. If the body is non-null, errorMessage becomes errorBody.string(). Otherwise errorMessage is null. The name `e()` is unclear. Retrofit's Response exposes the error payload through errorBody(), so `e()` probably does not resolve, or does not mean what this code expects. That puts the error-message extraction at risk everywhere it appears.

The fix is to call errorBody() in place of `e()` in every handler. The pattern is repeated six times in this class, and I want all six changed so no handler keeps the old call. I'm keeping the surrounding structure as it is: the chained null checks on httpException, response and body, and the fallback of errorMessage to null. That way no handler changes what it does beyond where the body comes from. Pulling the repeated block into a shared helper would cut the duplication, but I'm leaving that out so this change stays a narrow correction. I should still search the rest of the project for other `.e()` calls on a Retrofit Response, since the same mistake may exist elsewhere.

Edge cases stay as they are now. A null httpException, a null response or a missing error body still gives a null errorMessage. errorBody.string() can only be read once and may throw on IO, and that behaviour is unchanged. A test should feed each failing request an HttpException built from a Response.error with a known body. It should check that the handler reports exactly that body text. It should also check that a null message comes through when there is no error body.